The read-screen test for mail actions covers marking read, flagging and deleting, but not spam. A user can mark an opened mail as spam after confirming a dialog, and can then open it from the Spam folder and mark it as not spam. Neither path is checked end to end. There should be a screen-level test that takes a mail through both steps. After each step it should confirm that the app asks the system for an offline sync and that running that sync moves the mail on the service, first to spam and then back to the inbox, still unread.

Today the test class opens a mail from the list through MailboxScreen, toggles read and flag from the header, deletes it from the menu, and checks the result with synced(asked, id). That helper waits until syncRequests() exceeds the count taken before the action, runs the requested offline sync, and returns the folder and state the service holds for the mail. The spam actions go through the same menu and the same sync, so the missing coverage fits this class and these helpers. The class comment and the synced comment should be widened to say so. The synced comment should also say more clearly that it plays the system's part, running the bundle command that OfflineSyncWorker runs, as in MailServiceImplTest.

The new test has the server receive one mail, "Sale" from shop@example.org, opens it, and takes the sync count before clicking toolbar_mailview_action_spam. Spam needs a confirmation, so I wait until ConfirmMarkSpamDialog can be found on the read activity. Then I click its OK. In this dialog OK appears to be the neutral button, so I click android.R.id.button3 on the dialog's view, not the positive button. That is easy to get wrong, so I'll note it in a comment. The expected result is MailApiServer.SPAM with "unread". The mail is never marked read, and I want to pin down that the spam move doesn't change that.

For the way back I want to reach the Spam folder the way a user does, not by starting a fresh screen on that folder. I'll send android.R.id.home to MailsFragment's onOptionsItemSelected through a RoboMenuItem, which should open the drawer. Then I wait for the "Spam" text to appear and tap that row. Clicking the home item on the activity shadow might not reach the fragment's drawer handling, which is probably why going through the fragment is more reliable. I still need to check that MailsFragment handles home this way.

From the Spam folder I open "Sale" again. I take a fresh sync count and click toolbar_mailview_action_unspam, expecting MailApiServer.INBOX with "unread". The count has to be retaken before each action. Otherwise the earlier spam sync request would satisfy the wait and synced would read a stale state. Unspam is expected to need no confirmation, so no dialog wait is needed there. That is worth checking in the app's menu handling.

The test should pin down three things: confirming sends exactly the change it should, the Spam folder lists the moved mail, and unspam returns it to the inbox with its unread state intact. The new imports are RoboMenuItem, ConfirmMarkSpamDialog and MailsFragment. Nothing outside this test file needs to change.